The deposit "payment in progress" screen, like several other payment screens and the SMS-checking dialog, refers to its reactive types and operators through short, unclear names: e_2, b_2, h_2, a_2, and single-letter calls such as M, C, J and y. Nobody can tell at a glance which thread work runs on, what is subscribed, or what kind of subject the screen emits to. I want these screens written against the RxJava 2 API's ordinary, documented names, with the countdown, introduce-list loading and support-chat behaviour left exactly as they are, so the code is readable and maintainable.

Right now loadIntroduce calls PaymentService.getDepositIntroduce with the user token and "deposit", then chains .M(h7.a_2.b()), .C(y6.a_2.a()) and .J(...) with two e_2 callbacks. One callback logs, handles the response and disposes loadDisposable if it is non-null. The other logs the throwable. The countdown does the same thing on h_2.y(1L, TimeUnit.SECONDS). The fields loadDisposable and timerDisposable are typed b_2, and stateSubject is an a_2<PaymentMessage>. Reading the call sites, the mapping is clear. The e_2 callbacks each have a single accept method, so they are Consumer. b_2 is what a subscription returns, so it is Disposable. h_2.y with a period and unit is Observable.interval. M takes the background scheduler, so it is subscribeOn(Schedulers.io()). C takes the UI scheduler, so it is observeOn(AndroidSchedulers.mainThread()). J with two consumers is subscribe(onNext, onError). The subject lives under io.reactivex.subjects and is only ever emitted into, so it is a PublishSubject.

I am not wrapping or aliasing the short names. That would keep the confusion one layer down. Moving to another reactive library or to coroutines is also out, because it is far more than this screen needs and it would change behaviour. The code already sits in the io.reactivex package space, so using RxJava 2's public types directly is the smallest honest fix. It is purely a change of names and imports, and every chain keeps the same shape and callbacks.

The countdown logic must not move. It disposes any running timer first, decrements countdown from 30 on each tick, shows "(%ds)" from (29s) down to (1s), and ends on the 30th tick, when it emits on stateSubject only if that is non-null. One quirk I keep in mind and leave alone: interval already runs on its own scheduler, so subscribeOn(Schedulers.io()) has little real effect there. Observing on the main thread is what matters for the TextView updates. The empty error consumer on the timer also stays as it is.

The adapter callback is currently overridden as onWhatsAppClick. I am renaming it to onWhatsappClick, which also changes PaymentInFailedPwd. Because it carries @Override, the name has to match the listener interface on RcvIntroduceAdapter. That interface probably uses the new spelling after the same cleanup, and I still need to check it. The body, CommonUtils.openSupportChat(getActivity()), stays the same.

The same cleanup has to land in the sibling code, or the project ends up mixing both naming styles. PaymentInFailedPwd has the same load and timer chains. SmsCheckingDialog has its own interval countdown. PaymentSubFragment2 combines focus and text streams for its seven validated fields. There the f6/g6 calls read as RxView.focusChanges and RxTextView.textChanges, the combiners as BiFunction and Function7, and h_2.d as combineLatest. I also need to confirm that the RxJava 2, RxAndroid and RxBinding2 dependencies declared in the build expose these packages.

For verification, the main check is that everything compiles with no leftover imports of the short names. Behaviourally, a test or manual run should confirm several things. The countdown label shows (29s) down to (1s). The button enables after the 30th tick. stateSubject receives exactly one message only when it is set. A second start disposes the first timer, so the counter never drops twice per second. The introduce list still loads on the io scheduler and is delivered on the main thread. The WhatsApp row still opens support chat.